Several activities annotate their permission-gated methods with the fully qualified EasyPermissions annotation name, while the rest of that library is used through imports. This is noisy and inconsistent. The code should be tidied so the annotation reads like ordinary imported code, with no change in behaviour.

In this activity, uploadPhoto carries the AfterPermissionGranted annotation written with its full package path. The class already imports EasyPermissions from that same package. The annotation value 1001 ties the method to the request code it uses when permissions are missing, so that it runs again once they are granted. The long name changes nothing at runtime. It is just clutter, and it sets the annotation apart from the other library types that come in through imports. I would guess it was typed inline at some point and never cleaned up.

The fix is to import the annotation next to the existing EasyPermissions import and use the short name. I keep the value 1001 exactly as it is, because the doc comment says the request code matches it. The same pattern is in CompanyCertificationActivity and LoadingActivity, and other files probably need the same edit too. There is no behaviour to test here. A build that compiles is enough, and the permission flow should work as it does now.